The signature dialog's capture and face-detection code is hard to follow because its shared fields are named after unrelated things. `startY` holds the photo's rotation in degrees, `startX` holds the number of faces found, `signatureBitmap` holds the camera photo rather than the signature, `captureTimeout` is the running sequence number for photo evidence, and `cameraPreview` is the object that takes pictures. Cancel also hard-codes `1000` as the first evidence index. I want names that say what each value is, across the dialog and every callback that uses these fields, with no change in behaviour.

Today the dialog object acts as a shared owner for several helpers: the button listener, the capture runnables, the picture callback and the face-detect task. They all reach into its fields directly. In detectFace, the task writes the display rotation into `startY`, then loops while a local counter `numberOfFaceDetected` is under 360 and `startX` is zero. Each pass rotates `signatureBitmap`, either by `startY` on the first pass or by 90 afterwards, and builds a FaceDetector for the bitmap's current size. It stores the found-face count in `startX`, then adds 90 to both the counter and `startY`. Comments were written to explain that `startY` is degrees and `startX` is a face count. That is a sign the names themselves are wrong. The local counter is worse, because it counts degrees turned and not faces.

The same mismatch runs through capture. `captureTimeout` is reset from `DEFAULT_CAPTURE_TIMEOUT` when the dialog is built. It is passed to `takePicture`, and it is post-incremented as the sequence number for `addPhotoEvidence`. It has nothing to do with a timeout. On cancel, the button listener deletes evidence from a literal `1000` up to `captureTimeout-1`. That literal is probably the same starting value as the reset constant, but it is written separately. `cameraPreview` holds a DialogCaptureController. The actual CameraPreview view lives in `cameraView`, so the two names invite confusion.

I am going with a pure rename rather than restructuring, for example passing rotation and face count back through the task's return value instead of through owner fields. Every callback already reads these owner fields, and a rename keeps behaviour identical and easy to review. Restructuring the data flow would be a separate change. The new names describe contents: `photoRotation`, `facesFound`, `photoBitmap`, `nextPhotoIndex` and `captureController`. The reset constant becomes `FIRST_PHOTO_INDEX`. The cancel path uses that constant instead of `1000`, so the start of the deletion range and the start of the sequence can't drift apart. Before I do that, I need to confirm the constant's value really is 1000. Otherwise cancel would start deleting evidence from a different index than it does now.

These are field renames, so every reference has to move together. That means SignatureDialog itself, SignerPictureCallback (decode, compress, sequence numbers, recycle), SignerFaceDetectTask, DialogButtonListener (takePicture and deletePhotoEvidence), CaptureRunnable and RepeatCaptureRunnable. The comments that only explained the bad names shrink or go away. I should search the project for any other reader of these fields, such as the captured callbacks, storePhoto or confirm, before calling it done.

While in these files I'll tidy a few small things. The `saveFaceDectectPicture` parameter becomes `result`, and doInBackground returns detectFace() directly. In SignatureDialog, the explicit float casts on getWidth and getHeight are redundant widening, and the `aniResId` and `dialog0` aliases of existing values can be dropped in favour of the field. None of these changes what runs.

A test should pin down that behaviour is unchanged. The face loop makes at most four attempts and stops early once a face is found, returning "success" only when the count is positive. Photo evidence gets consecutive sequence numbers starting at the first index. Cancelling deletes exactly the range from the first index to one below the next index. The bitmap is recycled only after compression and the listener call.